When a user denies only some of several requested permissions, the app can wrongly send them to system settings because a permission they already granted offers no rationale. An empty result, which arrives when the request is interrupted, is also treated as a grant. Only truly blocked denials should trigger the settings path.

Right now onRequestPermissionsResult calls onUserDeniedAction if any result is PERMISSION_DENIED and otherwise takes the granted branch. An empty grantResults array, which Android delivers when the request is cancelled or interrupted, passes the `any` check and is handled as a grant. I return early on an empty array so nothing happens. In onUserDeniedAction, shouldGoToSettings is true if any permission in the request lacks a rationale. But shouldShowRequestPermissionRationale also returns false for permissions that are already granted. So granting camera while denying location, for example, can push the user to settings.

I could pass grantResults into onUserDeniedAction and filter by index. That changes a protected open signature that subclasses may override. Instead I check ContextCompat.checkSelfPermission inside the post block, and only count permissions that are not granted and have no rationale. This needs a ContextCompat import, and I still need to confirm it is there. Tests should cover an empty array doing nothing, a mixed grant/deny leaving shouldGoToSettings false while a rationale exists, and a permanently denied permission setting it true.